The shop collections screen can crash or show wrong data when the collections query comes back. A response with no data causes a crash, as does a response that arrives after the fragment has been detached. The list backing the adapter is replaced on whatever thread the callback runs on, while the RecyclerView may still be reading it. Also, when a deep-link collection name is set but no collection matches it, the screen never leaves its previous state and the loaded collections are not shown. The screen should handle these cases without crashing and should always display the loaded collections.

Today the onResponse callback dereferences response.data() with a non-null assertion, so a response without data throws instead of being ignored. The country filter calls requireContext(), which throws if the fragment has been detached by the time the network call finishes. Most of the work happens on the callback's thread. That includes assigning a fresh mutableListOf() to collectionList and adding nodes to it. The code's own comment says this thread may not be the main thread, but the adapter reads collectionList on the main thread. The comment claims the adapter "keeps showing the previous items until notifyDataSetChanged runs", but that is not true. The adapter probably reads collectionList directly, so it sees an empty or half-filled list in the meantime, which is a classic RecyclerView inconsistency crash.

The fix is to build the filtered collections into a local list and hand it over to collectionList inside the main-thread block, right before notifyDataSetChanged. That way the adapter only ever sees a complete list, and the swap and the notify happen together. I could instead clear and refill collectionList under a lock or copy it on the main thread. A local list is simpler, though, and matches the intent the existing comment already describes. For the context, I take it once into a local with context ?: return and use it for the Japan store check. If the fragment is gone there is nothing useful to do anyway. Using safe access on response.data() turns a missing payload into the same early return that a null shop already gets.

There is a second bug in the collection search. When collectionNameToSearch is set and no title contains it, the elvis return leaves the whole callback. The views are never updated, and the user is stuck on the empty state or a stale list. I'll turn that into a plain null check. On a match it still clears the name and calls listener.onCollectionClicked. With no match it keeps the name for the next load and falls through to the UI update. The empty-edges early return stays as it is, so an empty result still leaves the previous list on screen.

Tests should cover five cases. A response with null data must not crash. A response arriving after detach must return without touching views. A search name with no match must still show the loaded list and keep the name set. A match must open the collection once and clear the name. The Japan store (7) should still drop "Light Panels" titles.